The animation helpers in PluginAnimationUtils are called through single-letter names such as i, k and l. Call sites in the player views, including DanmakuActivityBubbleView, do not say which animation they trigger. The wanted outcome is helper names that describe the direction and effect, so call sites can be read and checked without opening the utility. Behaviour should stay exactly as it is.

The bubble view currently calls PluginAnimationUtils.i when hiding the inflated view. It calls k after setting the bubble text and before recording the show track. It calls l, with a listener that sets the view to GONE, in the title-hide path. Nothing in those names tells a reader what happens on screen. The same holds for a, b, c, d, e, f and j across the other views. I am renaming the helpers inside PluginAnimationUtils to descriptive pairs: fadeIn/fadeOut, showFromLeft/hideToLeft, showFromTop/hideToTop, showFromRight/hideToRight and showFromBottom/hideToBottom. The Handler-taking a becomes animateTip. Every call site moves to the new names in the same change, without touching arguments or listeners.

Giving the Handler overload its own name means the (AnimationActionListener) null casts that picked an overload of a are no longer needed. Here, i maps to hideToLeft, k to hideToTop and l to showFromTop. With readable names, the show path calling hideToTop and the hide path calling showFromTop stands out. That pairing is unclear and deserves a separate look rather than a silent change here. A compile across the project should catch any call site still using an old name. Visual behaviour should be unchanged.